The activity list screen no longer matches the current school and almanac models. For role 100 users it reads the selected school's code from a field the cached school no longer provides under that name. When loading more items, it uses the last item's sync date as the paging point. Role 100 users should get activities for their selected school, and paging should continue from the end date of the last loaded entry. Otherwise the screen fails to build or pages from the wrong date.

In ActivityListPresenter, every request first picks a school code. Role 100 users get `SchoolCache.getInstance(userInfo).getCurrentSchool().code`. Everyone else gets `userInfo.getSchoolCode()`. The loaders then build `last_date` when `isLoadMore` is true, and that comes from the last element of `getView().getAlmanacList()` via `getSyncDate()`. The cached school object has probably been reshaped, since other call sites are moving off `id`, `code` and `baseUrl` onto `url`. The code that this presenter needs is now exposed as `schoolCode`. I change the two role 100 lookups to `schoolCode`, not `url`. The value here is fed in as a school code alongside `userInfo.getSchoolCode()`, so it should stay a code and not a base URL.

For paging, I switch all four load-more paths from `getSyncDate()` to `getEndDate()` on the last almanac item. The next page should start after the last activity the user has already seen. The end date is probably what the backend expects as the cursor. I change every loader the same way so the list does not page inconsistently depending on which filter or branch is active. On the first load, `last_date` stays an empty string, and `showBottomLoader()` is still only called on load more.

One edge case needs a look. The load-more branch indexes `size() - 1` with no check, so it relies on callers only setting `isLoadMore` when the list is non-empty. I am not changing that here.

Tests should pin down three things:
- A role 100 user's request carries the current school's school code, and other roles keep `userInfo.getSchoolCode()`.
- A load-more request sends the end date of the last list item.
- A first load sends an empty `last_date`.